The shop search screen has redundant code. The "already in the database" flag is built with a ternary that yields true/false from a comparison, and the paging calculation casts an integer division to int. Both hurt readability and static-analysis output, so they should be simplified without changing behaviour.

In ShopSearchActivity, the result loop computes isInDb as `(id == 0) ? false : true`. That is exactly `id != 0`, so writing the comparison directly keeps the meaning and removes the redundant ternary. In the scroll handler, readPagesVal is `(int)(resultCount / pageSize)`. resultCount comes from resultAdapter.getCount(), which is an int, and readPagesVal is assigned to an int. So the cast is probably a no-op, but I still need to confirm that pageSize is an int and not a long or floating type. If it is an int, dropping the cast keeps the same truncating division. Per the nearby comment, 60 rows still gives 2 pages read and next page 3.

Nothing else in this file needs to change for these edits. The same cleanup pattern shows up elsewhere, for example the bookId ternary in WebSearchActivity, so I am keeping the style consistent. A test should confirm two things. First, a zero id shows as not in the database and a nonzero id as in it. Second, the next page number for row counts at and just past a page boundary stays the same.